Screens that show or hide a view based on feature flags, then bind it, call `FeatureViews.bindFeatures(view, features, visibleWhenEnabled, bind)`. That call does not exist yet, so they cannot compile. It should be callable statically from Java and behave exactly like the existing feature-visibility helper.

`FeatureViews.setVisibleForFeatures` already does the work: it forwards the view, the feature array, the visibleWhenEnabled flag and the bind lambda to `AppUtils.setVisibleForFeatures`. A top-level function of the same name sits next to it. The screens use the name `bindFeatures` instead, and they need it as a static member on `FeatureViews`. So I am adding `bindFeatures` with `@JvmStatic` and the same type parameter and arguments, and it simply delegates to `setVisibleForFeatures`.

I am not copying the `AppUtils` call. I am also not renaming the existing method. Delegating keeps one code path, so the two names cannot drift apart, and existing callers of `setVisibleForFeatures` keep working. The body is an expression, so the return type is whatever `setVisibleForFeatures` returns, which is probably Unit.

A test should pin down that `bindFeatures` gives the same visibility and the same bind invocation as `setVisibleForFeatures`, for both values of visibleWhenEnabled. The call sites in the screens that use the new name still need a look.